Picking a user script file (or giving its address) in the script list does nothing: the script is never installed and the list never changes. Picking a file or entering an address should install the script and show it in the list. A filter list update should also be saved and picked up by the list and the page cleaner.

Today `showJavaFile` in `MainListView` has an empty body, so the picked item and path are simply dropped. On top of that, `MainUtil.getFilePath` does not point at the picked file at all. It builds a name from the url's hash inside the app's "script" directory, so even a working install would look in the wrong place. I want `getFilePath` to return the real location instead: for a `file:` address, its path; for a content address or a plain path, the value as it is.

I'll route `showJavaFile` through a new instance method that opens `DialogUpdateScript` with the list, the item and the address, and refreshes the list from its callback. A second entry point opens `DialogUpdateFilter` for filter lists. When one is saved, its callback refreshes the list and, if the host is a `WebViewActivity`, calls `updateClean` so the page cleaner reloads it. Both do nothing when there is no activity or the view is busy, and both dismiss any `bottomDialog` already open so dialogs don't stack. The filter entry point takes the view as a parameter; I still need to check which callers use it that way. The test should give the script list (list type 27) a real `.user.js` file through `onActivityResult` with request code 9. It should then wait until `DbBookScript_table` holds the row named "Hello".